The order-detail base activity carries leftover awkwardness. The `oid` and `orderDetail` properties have their getters renamed, and hand-written `getOid()` and `getOrderDetail()` functions duplicate them, so subclasses call functions instead of reading the properties. Calls also carry needless casts of `activity` and needless `this@` qualifiers. The request code that triggers a detail reload in `onActivityResult` is a bare 8010 and has to be kept in step by hand with the code `TobeCompletedActivity` sends. I want idiomatic property access, no redundant casts or qualifiers, and a single named request code shared by the sender and the base class.

Today `AbsOrderDetailActivity` declares `oid` and `orderDetail` with `@get:JvmName("oidValue")` and `@get:JvmName("orderDetailValue")`. It then adds explicit `getOid()` and `getOrderDetail()` functions that return the same fields. The renamed getters are what let those functions exist without a JVM signature clash. The result is two ways to read each value. Subclasses such as `TransportationActivity` and `CanceledActivity` use the function form. I'll drop the annotations and the extra functions so plain properties remain. The generated getters then take the names `getOid` and `getOrderDetail` again, so any Java caller still finds those names. Every Kotlin subclass has to switch to property access. I see `getOid()` and `getOrderDetail()` in `TransportationActivity` and `CanceledActivity`, and I still need to check the other subclasses for them.

The `activity as Activity` casts in the phone-call and edit-log branches, and the `this@AbsOrderDetailActivity` qualifiers on the detail request, are probably pure noise. Inside a plain method body `this` already means the activity. The cast only makes sense if `activity` isn't already typed as an `Activity`, so I'll confirm its declared type in the base class before removing it. Behaviour should not change: the same context and listener reach `RtRxOkHttp.request` with `requestSortGetOrder`. I'm doing the same tidy-up in the sibling activities that have matching casts and qualifiers, such as `MyDriverActivity`, `MyCarsActivity` and `UploadLicenseActivity`. That keeps the style consistent.

The reload branch matches on the literal 8010. `TobeCompletedActivity` starts the collection-code screen with its own private `requestCodeCollectionCode`, also 8010. The only thing linking the two is a comment. I'll use the `OpenCollectionCode` entry of the `RequestCode` constants holder on both sides, so the sender and receiver cannot drift apart. I could have pushed the code up as a protected field on the base class, but the other request codes, like the driver and truck selections in `TransportationActivity`, are also moving to named constants. A shared holder fits that pattern better. I need to check that whatever `OpenCollectionCode` resolves to does not collide with any request sort or request code a subclass already uses, such as 5878 or 6293 in `TransportationActivity`. I also need to check that both files import the same `RequestCode`.

For testing, the key points are these. Returning to the activity with the collection request code and `RESULT_OK` must refetch the detail and run `setData` again. Any other result code, or a different request code, must leave the detail untouched. A further check should confirm that subclasses still read the correct `oid` and `orderDetail` after the getters are removed.